The numeric OTP screen no longer builds. The shared UI helpers and view models it depends on have moved to a Kotlin-style API: read-only values are properties, and the observe, style and format helpers are called on a receiver. The pincode, QR OTP and approval screens already use that form, but this fragment still calls the old getters and helper signatures. Please bring it in line so the module compiles again. The OTP entry screen must behave exactly as before: input length, error and restart handling, clipboard and SMS autofill, resend visibility and styling.

This fragment sets up the numeric OTP input in onViewCreated. It reads the selected target through viewModel.getSelectedTarget(), casts its format to OtpFormatNumeric and initialises inputView with named arguments. It registers observers with observe(this, …) for error retry, restart, clipboard and, for SMS targets only, SMS codes. It sets the resend button to VISIBLE or GONE from isResendAvailable() and styles the buttons and separator by passing uiContext as the first argument to applyStyleToButtons and applyStyleToSectionSeparator. onActivityResult also goes through getSelectedTarget() to hand the format to the smsHandler.

These calls no longer match the shared code. The other screens show the current form. TSPincodeFragment calls observe(viewModel.errorRetryObserver) with no lifecycle owner, and uiContext.applyStyleToButtons(uiStyleAttr, it). TSOtpFragmentQR reads viewModel.findChannel and it.isResendAvailable as properties. The new approval details fragment imports observe from the mvvm package and the style helpers from the styles package as extensions. So the accessors probably became Kotlin properties, and the helpers became extensions whose receiver replaces the explicit first argument. The fragment therefore has to use the property and extension forms throughout.

I am only rewriting call sites, not adding shims that keep the old signatures alive. Keeping both forms would split the codebase, which the sibling screens have already left behind. The edits are mechanical. getSelectedTarget() becomes selectedTarget in all three places, including onActivityResult. setInputLength(length) becomes assignment to inputView.inputLength. isResendAvailable() drops its parentheses. Every observe(this, …) loses the this. The styling calls move uiContext into receiver position. The init call becomes positional as init(style, inputLength, inputType), in the same style, length, type order that the pincode fragment uses. The named form probably no longer matches the current parameter names, but I still need to look at the declaration to confirm the order.

Behaviour has to stay the same. The `!!` on selectedTarget and the cast to OtpFormatNumeric still throw when no numeric target is selected, as the comment says. The later selectedTarget?.let block still only enables clicks and attaches listeners when a target exists. The clipboard observer still ignores null or empty strings. The SMS observer is still registered only when the target's channel is OtpChannel.Sms. The resend button stays GONE rather than INVISIBLE when resend is unavailable, and the smsHandler null branch still logs an error. None of these conditions change. The receiver-less observe has to bind to the fragment's view lifecycle in the same way the old one did, and I should check that in its definition, because a different owner could double-deliver events after view recreation.

A test should pin down the observable behaviour, not just that the module compiles. An error-retry emission should reset the input and set the error state. A restart should reset the input. A non-empty clipboard value should fill the input, while null or empty values should leave it alone. The input length should follow otpLength. For SMS targets an SMS code should fill the input, and other channels should not react. The resend button should be VISIBLE or GONE according to isResendAvailable. A search for any remaining getSelectedTarget or observe(this, callers elsewhere is also worthwhile.